In CreatePostActivity, the method that saves a new post is called `updateUserDetailsInDatabase`. It does not touch user details. It records a post after the poster image is uploaded. The upload helper's second parameter is named `pid`, but it actually receives a file name with a ".jpg" extension. Both names mislead anyone reading the post flow. I want names that say what the code really does, with no change in behaviour, so the posting path is easier to follow and maintain.

Today, after the user submits, the activity builds an eight-character `uniqueID` from a UUID. It calls `uploadToBunny` with the bitmap and `uniqueID + ".jpg"`. In the completion callback it calls `updateUserDetailsInDatabase(uniqueID, posterUrl)`. That method reads the title, keyword and video link fields to save the post. The name looks copied from profile-editing code and says nothing about creating a post. Inside `uploadToBunny`, the value called `pid` is used only to build the storage URL and the CDN URL. So it is really a file name, not a post id.

I am going with plain renames: `updateUserDetailsInDatabase` becomes `createPostInDatabase`, and the upload parameter `pid` becomes `fileName`. The database method's own `pid` parameter keeps that name, because there it really is the bare id without the extension. I'm not changing the id scheme or merging the upload and save steps. That would change behaviour, and this work is about names only. Both methods are private, so the only caller to update is the upload callback in this class.

Similar activities probably carry the same misleading method name, including a backup copy of this activity and the media-posting screen. They should be renamed too for consistency, each to a name that fits its screen. There is nothing new for a test to pin down. A check that a submitted post still uploads to the same URL, and is saved with the same id, would confirm the renames left behaviour alone.